The empty listener in the main_out screen implements the confirm-dialog listener, yet it stands in for a side menu's open/close callbacks. It should be a do-nothing side-menu listener. That way the main_out screen matches the RW7620 screen, which is moving to the shared side-menu widget package.

EmptyConfirmListener currently implements ConfirmListener from widgets.dialog and stubs out onCancel and onConfirm. It keeps a reference to its Main2 activity. The RW7620 side is being moved from the residemenu package to widgets.menu: SideMenu, SideMenuItem and a MenuListener interface with onExpand and onCollapse. Its EmptySideMenuListener is being switched to that interface. This class plays the same role for Main2, so I'll make it implement MenuListener with empty onExpand and onCollapse and update its doc comment. I'm leaving the class name alone. The name no longer fits, but renaming it would touch every place that references it, and that is a separate cleanup.

Main2 probably passes this listener to a side menu, probably via setMenuListener as RW7620Main does. Its field type and imports still need a look, so that they point at widgets.menu and not a dialog type. I also need to check that nothing uses this instance as a dialog ConfirmListener. Any such use would stop compiling. Compiling is the real test here: the class must satisfy MenuListener, and calling either callback must do nothing.